This start screen does not build inside the cars wallpapers app. It imports the gallery activity, image and category models, and themes from the dogs wallpapers package, while its own R class already comes from com.bravefen.carswallpapers. It should use the cars app's own classes, so that the screen compiles and opens this app's gallery.

Right now the file mixes packages. It imports R from com.bravefen.carswallpapers, but it takes GalleryCategoryActivity, model.Image, sample.models.CategoryItem, sample.models.ImageItem and themes.Themes from com.bravefen.dogswallpapers. These look like leftovers from copying the screen out of a sibling app. Two other start screens have the same problem: one points at catswallpapers and one at animalswallpapers. The new GalleryCategoryActivity lives in com.bravefen.carswallpapers, so these imports have to point there. I am changing only the package prefix. The class names stay the same, and the screen's logic needs no change.

I could keep cross-app dependencies or alias them instead, but that would leave the app tied to other apps' code. Repointing the imports is simpler. I should still search the project for any other stale dogs, cats or animals packages. The new gallery test calls SampleAPPTest.tap with com.bravefen.dogswallpapers.sample.SampleAPP.class, so that reference probably needs a look. A test should check that tapping through the start screen launches the cars GalleryCategoryActivity with the categories extra under the expected key.